The code in DeleteAccountActivity that submits an account-deletion request is very hard to follow. The request, the queue, the result listener and their fields go by unclear one- or two-letter names, and the code has to cast raw fields to Set, AtomicInteger and PriorityBlockingQueue before it can use them. Only the comments explain what happens. I want this submission path, and the request and listener types it uses, to read in the HTTP request library's own terms so it can be maintained. The deletion must behave exactly as it does now.

Right now the activity builds a DeleteAccountParams from the saved preferences and creates a d4.a_2 listener with the value 11. It wraps both in an AccountDeleteRequest of type i_2 and gets a queue from J2.h_2.J(getApplicationContext()). Then it submits the request by hand. It stores the queue in the request's w field. It adds the request to the set in b while holding that set's own lock. It assigns v from the AtomicInteger in a, records the marker "add-to-queue" through a(...), and calls b() on the queue. Last, it puts the request on one of two priority queues, c or d, depending on x. The comments already give the meaning: a shared current-requests set, a sequence counter that increases in submission order, and a cache flag that picks exactly one queue.

The problem is the naming, not the logic. Every step needs a comment or a cast to be understood. These fields line up with a Volley request and queue, so I will use those names: Request and RequestQueue, Volley.newRequestQueue, mRequestQueue, mCurrentRequests, mSequence, mSequenceGenerator, addMarker, start, mShouldCache, mCacheQueue and mNetworkQueue. I will update the comment about the flag to name mShouldCache. In AccountDeleteRequest, the superclass becomes Request and the delivery override becomes deliverResponse. The listener class becomes DeleteResultListener and its method becomes onDeleteResult. Its behaviour stays the same: hide the progress, show the delete_done or delete_failed toast, and finish the activity when the deletion succeeded.

One option is to replace the whole inline sequence with a single enqueue call on the queue, which the queue class probably has. I am not doing that here. The inline version calls start() after the marker and before the request reaches the cache or network queue. I can't confirm that a library add method keeps that exact order, so collapsing it could change behaviour. I want a pure rename, so I keep every step in the same order.

There are a few things to check. The casts can go only if the queue's fields are really declared as a Set, an AtomicInteger and PriorityBlockingQueues. I need to look at the queue class for that. Synchronizing on mCurrentRequests must still lock the same set object as before. After the rename the imports of Set, PriorityBlockingQueue and AtomicInteger are unused, so they go, and the C1.i_2 import is replaced by the Volley imports and the listener's new class name. Other users of i_2, a_2, the queue factory or these field names elsewhere in the project probably need the same rename, so I will search for them.

A test should pin down how submission behaves: the request ends up in the queue's current-requests set, points back at that queue, and gets a sequence number one higher than the previous one. It should also land on the cache queue when mShouldCache is set and on the network queue otherwise, never on both. On delivery, a status from 200 to 299 inclusive should show the success toast and finish the activity. Any status outside that range should show the failure toast and leave the activity open.